The request callbacks name their result parameter `e`, a name usually read as an exception. In the blacklist loading callback, the list of blacklisted users is called `e`, which makes the code harder to read. The parameter should have a name that says what it holds.

Right now the `onSuccess` callback of the `GetUserBlackListReq` request takes an `ArrayList<User>` named `e`. It checks it for null and emptiness, clears `mUserList` when the list view is in `PULL_FROM_START` mode, appends the results, updates `endId` from the last user's `userId`, and notifies `mBlacklistAdapter`. The logic works. The trouble is only the name: `e` suggests an exception, so a reader has to look twice to see that it is the fetched page of users. I'm renaming it to `users` inside this callback, and nothing else moves.

This is a pure rename local to the anonymous callback, so behaviour stays the same, including the empty or null branch. The same cleanup goes through other callbacks: `ForgetActivity`'s `Verify e` becomes `verify`. There is also a small tidy in `LoginActivity`, where a needless local alias of `UserManager.mListenerList` goes away. No new test is needed beyond the build passing.